The app list sorting relies on a raw, untyped comparator that casts Objects to ApplicationEntity, and the sort calls in ApplicationsActivity hold it in a throwaway local. The sort should be type-checked and the call sites simpler, with the same ordering.

Today ComparatorApplication implements Comparator<Object> and casts both arguments to ApplicationEntity inside compare. It orders by launch count, higher counts first, and falls back to the name when counts are equal. In ApplicationsActivity, two methods build applicationEntities, create a local comparatorApplication, and pass it to Collections.sort. Nothing here is a functional bug. The problem is that the compiler cannot check what gets sorted: a wrong element type would only fail at runtime as a ClassCastException.

I am typing the comparator as Comparator<ApplicationEntity> so the casts go away and the compare logic stays as it is. Once it is typed, the local variable at each sort site adds nothing, so I pass new ComparatorApplication() inline in both places. I could have kept one shared comparator instance, but a new one per call is cheap and matches what the code already does. I am making the same kind of inlining cleanup in AsyncIconManager, where the temporary path string goes straight into new File. applicationEntities probably needs to be a List<ApplicationEntity> for the typed sort to compile, and I still need to check that. A test should confirm the ordering is unchanged: higher launch counts come first, and equal counts fall back to the name order.